The home screen no longer compiles against the updated shared account holder and the newer HTTP client. The account fetched on the home screen must still be stored where other screens read the current account, and request URLs must still be logged, so the app builds again.

When the account response arrives, HomeActivity parses it with Gson and stores it through `AccountData.account`. Other screens now read the current account through a `currentAccount` property, and the installation site through `currentInstallationSite`, instead of `getCurrentAccount()`. So I point the write at `AccountData.currentAccount`. I could keep an alias in AccountData for the old name, but that leaves two names for the same state. The write must still happen before the `installerApproveTerms` branch opens a sheet, so whatever that sheet reads already sees the new account.

The `getStandaloneDevice` log calls `call.request().url()`. With the newer OkHttp, `url` is a Kotlin property, so I read it as `.url`. The same fix applies in ScanDeviceScanningActivity and AccountServiceRepository, where `headers()` also becomes `headers`. A test should confirm that after a successful account response, `AccountData.currentAccount` holds the parsed account, and that the logged URL matches the request.